In the prescription item list, quantity editing misbehaves as the list scrolls and rows get reused. Each time a row is bound it gains another quantity listener. Old listeners stay attached, so typing in one row can update the wrong item or run the same update several times. Separately, clearing the quantity box and then tapping the minus or plus button breaks: plus tries to parse an empty string and fails. Quantity editing should stay tied to the visible item, and an empty box should be handled gracefully.

Right now onBindViewHolder in PrescriptionItemAdapter calls addTextChangedListener on holder.qty with a fresh anonymous TextWatcher on every bind. It never removes the earlier one. Because RecyclerView recycles PrescriptionVH instances, a recycled row carries watchers from every position it has shown. Each of those probably captured its own position, so an edit fans out to stale items. The setText call on qty also runs before the new watcher exists, but while the old ones are still attached, so binding alone can fire them.

My fix is to keep the watcher on the holder as a field. On bind, I remove the previous watcher before calling setText, then build the new one and attach it. That way setText during bind triggers nothing, and exactly one watcher is ever live per row. I could instead attach a single watcher in the ViewHolder constructor and read getAdapterPosition inside it. That is a bigger restructuring of the existing anonymous watcher body, though, and swapping per bind keeps the change local.

For the buttons, the plus handler calls Integer.valueOf on the raw text, which throws on an empty string. I'll treat empty as 0, so plus yields 1. For the minus handler, an empty box should show the same "Minimum qty is 1" toast as a value of "1". Non-numeric text is still not handled. A test should bind a holder at two positions in turn, edit the qty, and check that only the current item changes and only once. It should also check that plus on an empty box sets it to 1, and that minus on an empty box shows the toast.